When a note's alarm goes off, the note pops up but no sound plays, so an alarm is easy to miss if the user isn't looking at the screen. The alarm should make its beep sound whether the note was already showing or had to be reopened for the alarm. The sound should not run on indefinitely: it should stop by itself after a short bounded time. This matters because a silent alarm defeats the purpose, and an endless one is a nuisance.

The receiver already has what it needs to make sound. `_initMediaPlayerForBeepSoundsOnce` prepares the `mediaPlayer` once, `_startAlarmBeepSounds` starts it, and there is code that raises `STREAM_MUSIC` to its maximum volume. The alarm paths don't use this for sound, though. When the note is already active, the receiver only alerts it. When it isn't active, it goes through the path that ends in `floatingWindowNote.onAlertAlarmFire()`. Neither path starts the player, so the alarm is silent.

I want one small helper, `beep(Context)`, that starts the sound and then posts a delayed stop on a `Handler` bound to the main looper, with the delay capped by a constant of ten seconds. The stop is a separate runnable, `AlarmStopRunnable`, built with the receiver, and it has to stop this receiver's `mediaPlayer`. I need to check that it handles a player that has already finished. I prefer an explicit timeout over relying on the sound ending on its own, because I can't be sure the clip doesn't loop. The main looper is the right place since `onReceive` runs there and the delayed stop outlives the call.

The beep goes in both places. For an already-alerted note it uses the receiver's `context`. After `onAlertAlarmFire()` it uses the floating window itself as the context. The not-yet-active path probably reaches that second call through `summonNoteForAlarm`, so it should beep once and not twice, and I should confirm that.

A Robolectric test should pin down three things. The shadow media player is started when an alarm fires. It is stopped once the main looper is advanced past the ten-second cap. This holds both for a note that is open and for one that has to be restored after a fresh process. For that last case, the test base's `freshProcess` must no longer clear purchases, so a restart keeps premium.